When an activity opens with category 1 and the category list has no "晒证" entry, the one-time reordering in getItem inserts a null at the front of `activity.cates`. Titles and pages then no longer line up. In that case the list should stay as it is.

In getItem, when `activity.isOnceOpen == 0 && activity.isCategory == 1`, the code looks for the "晒证" entry and holds it in `cate`. It then removes `cate` from `activity.cates` and adds it back at index 0. If no such entry exists, `cate` stays null. Removing null does nothing, but adding it puts a null at the head of the list. Any later code that reads `cates.get(0).getId()` or builds titles from it probably fails or shows the wrong thing, and the list also grows by one.

The smallest fix is to do the remove and re-insert only when `cate` is not null. I could fall back to some other category instead, but nothing here says which one to pick. So I keep `categoryId` at 0 as it is now, and update the comment to match. A test should pin down that when no "晒证" entry exists, the list keeps the same size and order with no null, and that when the entry exists it still moves to the front.